The app calls the utilcode helpers (PermissionUtils, ToastUtils) through short, unclear method names such as E, t, r, I, T and V. These should become the library's readable API (permission, explain, callback, request, showShort). The Robolectric tests also have to keep passing once the app uses that library's real toasts and app-context lookup.

Today the fragments build their record-permission flow from calls like PermissionUtils.E(...).t(c_2).r(e).I(), and they toast with ToastUtils.T or V. Moving to utilcode's named API (permission, explain with OnExplainListener and ShouldRequest, callback with SimpleCallback, request, showShort) keeps the same behaviour: explain, wait 500 ms, dismiss on deny, record only on grant. But the test base probably depends on how these calls behave at runtime. utilcode finds its Application through its manifest provider, UtilsFileProvider. On a phone that provider is created when the process starts. Robolectric only registers it. So each test has to set it up itself, in a @Before, so that the library points at the test's own app. I would not inject the app by hand, because creating the provider does what a device does.

The second part is lastToast. ShadowToast.getTextOfLatestToast probably no longer returns the message, because utilcode draws its text in a custom view. So I will read the TextView with id android.R.id.message from the latest toast's view. A test should confirm that the please_set_bird toast text still comes through.